The touch handler in DraraNor has a method named `resetDatabase` that only clears in-memory drag coordinates, so its name misleads anyone reading the code. Related identifiers are also misspelled, such as the Kid-mode high-score counter. Names should say what the code really does.

Inside the touch-handling inner class of DraraNor, `resetDatabase()` sets `pointDownX`, `pointDownY`, `startLeft` and the other per-gesture fields back to zero. It touches no storage. The touch listener calls it just before recording `view.getLeft()` and `view.getTop()` as the new start position. The name suggests persistence work, which could lead someone to avoid calling it or to expect side effects it doesn't have. I'll rename it to `resetTouchState()` and update the call site in the same handler. The body stays exactly as it is, so behavior doesn't change.

I considered leaving the method and adding a comment, but a name that says what the method does is clearer and costs nothing. I still need to search the project for other callers of `resetDatabase`, since any I miss will break the build. Alongside this, HighScoreManager's `curNumbOfKiModedHighscore` becomes `curNumbOfKidModeHighscore` everywhere it is used. No new test is needed beyond a successful compile and the existing drag behavior staying the same.